In the data pack list adapter, getView sets the price label twice: first to the raw price, then straight away to the formatted "Rs. …/-" string. The first write does nothing useful and makes the binding confusing to read. Each row should be bound once per field, matching the other plan adapters.

In getView, Data_Adapter takes the Data_dataModel at the position into a local called picture. It calls holder.Price.setText twice, first with the raw getPrice() value and then with "Rs. " + getPrice() + "/-". The second call always wins, so the first is a redundant write and only makes the intent harder to see. The name picture is also unclear for a plan entry. The Sms, Call and Offers adapters have the same double write, so I'm cleaning them up together rather than each in its own way.

I'll drop the raw Price write and keep only the formatted one, rename the local to item, and keep the comment about the "Rs. 150/-" format. I won't move formatting into the model, because that would touch more code than this needs. What users see stays the same. A test should check that a price of "150" displays as "Rs. 150/-" and that title and volume still bind.